The custom item views, especially StepEditView's constructor, cast every findViewById result to ImageView, EditText, TextView or ViewGroup. These casts are redundant noise, and the IDE flags them. The views should look up their children without the boilerplate, with no change in behaviour.

The StepEditView constructor inflates item_edit_step into itself. It then looks up toggleButton, descInput, stepLabel, attachImage and attachContainer, putting an explicit cast on each result. findViewById is probably the generic version that infers its return type from the assigned field, so the casts add nothing. The fields' declared types still set what is looked up. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at assignment time, so runtime behaviour does not change. Listener wiring on toggleButton and attachContainer stays as it is.

The same cleanup belongs in the sibling item views, MaterialEditView and CookbookItemView. The adapter click handlers also cast getData().get(position), and that cast is probably unneeded because the adapters are typed. I'm leaving the lookups inside the constructors after inflate. No new test is needed: it compiling and the screens inflating as before is the check.